The PDF renderer no longer builds against its base page source. Its overrides for drawing tiles, rendering pages and reporting page sizes use a different render-token type and a different size type than the base class now declares, so the overrides and the calls to the shared page-size helper do not line up. It also passes its document loader to the PDF engine inside an unclear general-purpose holder object. Bring the renderer in line with the base class and the engine's constructor so the viewer builds again. Page rendering, sizing and error codes should behave exactly as before.

Today the renderer's drawTile and renderPage take a RenderToken, and they and getPageSize work in PixelSize. They pull tagged values out of the page key ("//ERROR:", "//PDF:", "//IMAGE:", "//VIEWPORT_SIZE:") through PathParams.find, and they get a sample size from AppUtils.calculateInSampleSize. In the constructor, the document loader is wrapped in a com.google.gson.internal.e_2 instance, stored in its field i, and that object is handed to PdfRenderEngine. Why the loader travels through that class is unclear. The name tells a reader nothing about what it carries.

The base class AbstractPdfSource now declares drawTile and renderPage with a RenderRequest as the last parameter. Its getPageSize and loadPageSize work in tiles.Size. The renderer's methods carry @Override, so the mismatched signatures fail to compile. Assigning loadPageSize's result to a PixelSize fails as well. PdfRenderEngine's renderer constructor now takes the CachedLoader directly instead of a config holder, so the current constructor call no longer matches either. The base class is also dropping its own e_2 lock field, which fits with the holder going away here.

I'm going to switch the renderer to RenderRequest and tiles.Size throughout. Tag lookups will go through AppConfigUtils.getSubstringBetween, the sample size will come from MessagingUtils.calculateInSampleSize, and documentLoader will be passed straight to the engine. I could keep PixelSize and convert at the edges, but the base class, the engine's pageSize and the bitmap loader's sizeOf probably all speak Size now. Keeping a parallel type would mean conversions at every boundary and two ways to describe a width and height. Keeping the e_2 holder is no better: the engine no longer accepts it, and passing the loader directly states plainly what the engine needs.

The behaviour has to stay the same. An "//ERROR:" tag still throws with the parsed code. A viewport given as "width,height" is still split at most once. With a PDF tag present, the viewport is still scaled by 32 in each direction. Without a PDF tag, the viewport size is returned unchanged. A missing image path still ends in code 1010. In renderPage, the condition that falls back to super.renderPage when either pdfPath or imagePath is null stays exactly as it is. The risk is in the replacement helpers. I still need to check that getSubstringBetween returns null when the tag is absent, and that it ends the value where PathParams.find did. Otherwise keys with several tags would parse differently. I also need to confirm that the new calculateInSampleSize takes the same argument order (source width, source height, target width, target height) and rounds the same way.

Other pieces have to move too. PdfRenderEngine's constructor and its pageSize return type need a look to confirm they match the new call. ResourceStreamLoader.sizeOf should return Size. Concrete subclasses of AbstractPdfRenderer and anything that passes a token into these methods must use RenderRequest. The DeadKeyCombiner use for error codes is untouched, but I should confirm its pendingDeadKey still feeds the exception constructors the same way.

A test should pin down getPageSize on key strings. A PDF key with "//VIEWPORT_SIZE:600,800" should give 19200 by 25600. A viewport-only key should return 600 by 800. A key with no PDF tag, no viewport and no image should throw with code 1010. An error-tagged key should throw carrying its code. A render test should show that a key missing either the PDF or the image tag takes the base-class path, and that a key with both decodes the image with the computed sample size.